The diamond flow screen opens with no title in its top bar. The connect-rate and income-history screens use the same layout and have the same gap. Each of these screens should show its own title, so users can tell where they are after opening it from the earnings overview.

Right now onCreate in ActivityDiamondFlow finds the CommonTitleBar inline, casts it, and only sets the back/action listener. Nothing writes to the title bar's center text. The activity inflates act_diamond_flow, and that layout is shared with ActivityConnectRate and ActivityHistoryQuery, so the title can't just be hardcoded in the XML: one layout serves three screens. Each activity therefore has to set its own text in code.

I'll keep the title bar in a local variable, keep the listener wiring as it is, and call getCenterTextView().setText with a string resource for this screen. The other two activities get the same treatment with their own string resources, and those resources need to exist in the strings file. This activity reads a flowType extra, and my guess is it feeds both the video-income and gift-income rows. So one fixed title covers both entry points unless we later decide to vary it by flowType. A test could open each screen from the earnings overview and check that the center text shows the expected title.